The liquid command handler is hard to read because its variables carry meaningless names. The command parameters are called `string` and `stringArray` where `label` and `args` would be normal. Inside the op-only `debug` and `clean` scans the per-iteration values are called `location2`, `location3` and `block2`. These names hide which value is the outer player location and which is the block being scanned, and that makes the reset logic easy to misread. I want the handler's local names to say what they hold, with behaviour, messages and command usage left exactly as they are.

The handler first checks readiness and then splits on the argument count. With no arguments it takes the block the player is looking at. With one argument, and only for operators, `debug` or `clean` walks a cube around the player, from `radius` below each axis inclusive to `radius` above exclusive, with `radius` set to 5. Three integer arguments select a block at those coordinates in the player's world, and anything else prints the usage message. Every branch reads from `stringArray`, and the two scan loops each build a fresh `Location` called `location2` in `debug` or `location3` in `clean`. The `clean` loop also pulls a `Block` called `block2` out of it.

The problem is naming, not behaviour. `stringArray` and `string` give no hint that they are the command's arguments and alias. In the `clean` loop, `location3` and `block2` sit beside the outer `location` and the method-level `block`. A reader has to trace back to see that `block2` is the scanned block and has nothing to do with the `block` result the later code uses. That closeness invites a mistake, such as writing `block` where `block2` was meant.

I am renaming the parameters to `label` and `args`, which match the usual Bukkit `onCommand` signature, and I am updating every use of `args`. Only the parameter names change, so the override and its `@NotNull` annotations stay as they are. In both scan loops the inner location becomes `blockLocation`. The two loops are separate scopes, so reusing one name is fine, and it makes the two loops read alike. `block2` becomes `scannedBlock`, so it can no longer be confused with the outer `block`. I am leaving `iABiomeCache` and `biomeParts` alone. Their names already say enough, and renaming more would only widen the change without helping clarity.

I considered doing more cleanup, such as pulling out the duplicated cube loop or caching `blockLocation.getBlock()` instead of calling it several times. I am not doing that. It would change the order and number of calls, and it mixes a behaviour change into what should be a pure rename. The per-block "Reset biome around player" message and the cube bounds also stay untouched.

The points to watch are that every former `stringArray` reference moves over, including the three `PathUtils.isInteger` checks and the three `Integer.parseInt` calls, and that no new name shadows anything. `blockLocation` does not clash with `location` or with the loop counters. `scannedBlock` does not clash with `block`. `label` was never read, so renaming it has no effect. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a rename, tests should show that behaviour is identical. No arguments should resolve the looked-at block. Three integers should resolve `getBlockAt` with those coordinates. A non-op with one argument should leave `block` null. `clean` from an op should restore the original biome for cached liquid blocks and call `removeLiquid`, should set `minecraft:plains` for other `ia` blocks, and should send one message per block reset. Bad input should still print the wrong-usage message followed by the `/ialiquid [x] [y] [z]` hint.